In the reply card, the two game icons and the commenter's avatar show nothing while their images are loading, and they stay empty if loading fails. On slow networks or with broken URLs the card looks unfinished, with blank areas where the icons and avatar should be. These three images should show a neutral placeholder until the real image arrives, and keep it if the request fails. This should match how other image slots in the app probably behave.

Right now ReplyCardHolder reads the layout width of gameIconOne and gameUserIcon. It builds a sized webp URL such as ".w96-h96-q70.webp" and passes it to the plain loadImage extension for gameIconOne, gameIconTwo and gameUserIcon. That helper probably sets no placeholder or error drawable. So the ImageViews show whatever they held before. In a recycled holder that can be an empty view, or an image left over from an earlier card, until the request finishes. If the request fails, the slot stays blank.

Rather than passing placeholder options at each call site, I want a common extension next to loadImage in com.oplus.common.ktx, named loadImageWithPlaceholder. It takes the same URL and applies a default placeholder and error image. Other cards can then reuse it, and this holder only swaps the function name. I still need to check that the extension lives in the shared ktx module and that it supports the rounded or circular transforms the avatar may rely on. Those transforms may come from the XML or from the existing loadImage. The URL building with the layout width should stay exactly as it is.

Edge cases: a null or empty resourceIconUrl or avatar gives a string like "null.w96...". That should now fail over to the placeholder and not leave a blank. The placeholder also has to replace a stale bitmap when the holder is rebound. A test should check three things. First, each of the three views shows the placeholder before the load completes. Second, it shows the placeholder after a forced failure. Third, the requested URL still carries the width-derived size suffix.